The favorites screens and the other "my" lists build their request paths and detail-page URLs from LMApplication.getUserId(). They should use the user's uid instead, so the myApplicationService calls and the infoAPP detail pages get the identifier they expect.

Right now FavoriteFragment puts LMApplication.getUserId() into two places. One is the path of the favorites request, "/myApplicationService/4/{id}/resource". The other is the userId query parameter of the ziyuan.html detail URL, which is passed under the "date" extra. The sibling fragments and activities do the same for article, question, blog and answer lists. The need is to key these endpoints by the uid that LMApplication.getUid() returns, not by getUserId(). I still need to check in LMApplication whether the two values actually differ, and when getUid() gets populated.

The fix is to swap the accessor in each call site. I'm not adding a mapping layer, because the values are only concatenated into strings. I'll apply it consistently across FavoriteFragment, the article, question and history fragments, and the blog and answer activities, so no screen mixes the two ids. One edge case to cover: if getUid() can be null or empty before login completes, the paths would contain "null". A test should confirm that the request path and the detail URL both carry getUid()'s value.